The map overview dialog's radar background, along with several other dialogs and adapters, fetches drawables and colors through a project-local helper, ColorUtils2, rather than the standard AndroidX compatibility API. We want all of these call sites to load resources the standard, theme-aware way, so the codebase stops relying on a bespoke wrapper. The radar must look and behave exactly as it does today: the plain radar when no round applies, and the round-specific icon during an active ROR round.

In the map dialog, the radar background is set in four places, all through ColorUtils2.getDrawable with the radar view's own context. It falls back to DrawableResources.radar when the "ror" local event is missing, when its rorRound or roundBasedLbTimers is null, or when the round being checked starts in the future. When a round is active, it uses the icon from getRoundIcon, picked by the roundPieIdMapping entry, or by 0 if there is no entry. None of this branching needs to change. The only thing that changes is where the Drawable comes from.

I'm using ContextCompat.getDrawable because it takes the same arguments, a Context and a resource id, so each call is a one-line swap. It also handles theme resolution across API levels, which is why it was written. I could have changed ColorUtils2 to delegate internally, but then the wrapper would stay in place. Switching call sites directly matches what is happening in AugmentListDialog, AugmentFuseListAdapter, CommanderRewardDialog and CommanderBuildDialog, and CommanderRewardDialog also switches getColor calls to ContextCompat.getColor. Where a file no longer uses ColorUtils2 at all, its import should go. Here I only add the androidx.core.content.ContextCompat import, and the remaining uses in this file still need a look. Whether ColorUtils2 can be deleted depends on the other files still being migrated.

ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id. This is no worse than before, assuming the old helper behaved the same way. A test should check two things: with no ror event, the radar background resolves to the radar drawable, and with an active round, it resolves to the drawable from getRoundIcon.